The equals methods in MddFileGroup and many other value classes do null-safe equality through a local helper, StringUtils, in the unnamed package. Their equality should instead use the standard Kotlin runtime helper, so that every class relies on one shared, well-known routine for null-safe equality.

MddFileGroup.equals compares buildId and files through StringUtils.areEqual, imported from the unnamed package. The same helper is used across many other classes for null-safe equality: MddFile, PhoneNumber, SettingResult, Result, Failure2 and more. TextDefaults even calls a different name, StringUtils.equal, so the helper's surface is already inconsistent. The Kotlin runtime provides Intrinsics.areEqual with the same null-safe, equals-based contract, so the local wrapper adds nothing.

I'm changing the import in MddFileGroup to kotlin.jvm.internal.Intrinsics and switching both calls. The comparison logic stays the same: each field is checked in turn, and equals returns false on the first mismatch. Because files is a List, its comparison still depends on the list's own equals. I'll apply the same swap to the sibling classes. Once no callers remain, StringUtils can probably go, but that still needs a check. A test should confirm that groups with equal and with null buildId and files still compare equal, and that differing ones do not.